The header comment on OtherDiscoveryModuleDefinition says ObserveDiscoveryDeckUseCase is found nowhere in the tree, which is misleading. The comment should give the right reason that branch is left out of the build, so readers are not sent looking for a class that probably exists.

The comment above OtherDiscoveryModuleDefinition lists the branches left out of the build. It puts ObserveDiscoveryDeckUseCase with ProducerLibraryLauncher, ObserveDiscoveryPreferencesUseCase, RefreshDiscoveryCatalogUseCase, RecycleSkippedDiscoveryBooksUseCase and PrepareDiscoverySaveUseCase as types found nowhere in the tree. For the deck use case the real reason is probably different. The class most likely exists, but the branch calls it with arguments that don't match this version's constructor. Someone searching for the type would find it and then not understand why the branch is excluded.

This is a comment-only fix. I take ObserveDiscoveryDeckUseCase out of the "found nowhere" list and add a clause saying it takes arguments this version's doesn't. I keep everything in one sentence so the README reference still covers it. No code changes, so nothing in the `when (index)` dispatch needs a test. Before wording it, I still want to check the real constructor of ObserveDiscoveryDeckUseCase to confirm the mismatch.